The mappers refer to Kotlin runtime helpers through opaque names like kotlin.d0.d.Intrinsics, kotlin.z.CollectionsKt, Intrinsics.d and CollectionsKt.r. These are hard to read and will not match a standard Kotlin stdlib. The code should call the real, documented stdlib classes and methods, so it compiles against the normal library and readers can tell what each call does.

Right now CreateAccountDataMapper imports Intrinsics from kotlin.d0.d and CollectionsKt from kotlin.z. In executeMapping it calls Intrinsics.d(type, "type") as a null-parameter check. When fieldErrors is non-null, it sizes the new list with CollectionsKt.r(fieldErrors, 10). The names give no hint of purpose, and those packages are probably not in the standard stdlib artifact. I map each one to its public stdlib counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity hint, which keeps the default of 10. I don't add local helpers or drop the calls. The stdlib methods do the same job, and keeping them means the null-argument failure and capacity behaviour stay as they are.

The mapping logic itself stays the same. A null fieldErrors list still stays null, an empty list still maps to an empty list, and order is preserved. The same renaming is needed across the other mappers: GroupSpecsVDMapper, PageSectionVDMapper, SectionGroupVDMapper, GetProfileMapper, EnquiryFormViewDataMapper and EnterDataMapper, where Intrinsics.i() becomes throwNpe(). A test should check that a null type throws, and that a null list, an empty list and a multi-element list map the same way as before.